Around noon and midnight, the alarm screen shows the wrong hour. At 12:05 PM the alert reads "00:05" with "PM" on the line below, which is not how a 12-hour clock reads. The hour should show as 12 at noon and at midnight, so that it reads "12:05 PM".

Right now the alert screen formats its time text straight from Calendar.HOUR, which runs 0–11. At noon and midnight that field is 0, so the %02d format prints "00". The AM/PM line is correct. Only the hour is wrong. The same pattern probably shows up wherever the app builds a 12-hour string, so the time formatter and the snooze time string in the alarms code need the same fix. The formatter's getTimeString works from a 24-hour input and needs its own check that turns a result of 0 into 12.

I map the hour with (HOUR + 11) % 12 + 1. It keeps 1–11 as they are and turns 0 into 12, all inside the format call. I could switch to Calendar.HOUR_OF_DAY with a branch, but that adds a step without any benefit. Some of these call sites probably have tests. A test should check that an alarm at 12:10 PM shows as "12:10 PM" in the list. It should also check that 1 PM still shows "01".